The HK market list test in ZBzfbActivityTest still expects exactly five rows. The list now also shows two listed IPOs next to the five HK stocks from instruments.csv, so the test should expect seven rows. It needs to keep checking that the symbols are unique and the sort order holds.

Right now the test opens ZBzfbActivity, takes the RecyclerView at child index 1 of the recycler container, and waits until the symbolTv column has exactly 5 entries. Then it checks that the 5 symbols are distinct and that gains are descending. After clicking a header it checks that prices are ascending and that there are still 5 rows. The data behind the list probably now includes two listed IPOs along with the five HK stocks in instruments.csv. If so, the count never equals 5, and the waitFor times out.

I'll change all three counts from 5 to 7: the wait condition, the HashSet size check, and the row count after re-sorting. I'll add a comment saying where the seven rows come from. The distinct-symbol check should also catch an IPO that shares a symbol with a stock. The sort assertions stay as they are and now cover the IPO rows too. I should still confirm the IPO fixture really produces two rows here.